On the message settings screen, tapping the push switch flips the local state at once, even though the switch and the dependent rows only redraw after the server confirms. If the request fails or never comes back, the state and the UI drift apart. The local flag should change only once the server confirms.

Right now the click listener on msgBtnLayout flips msgFlag and then calls iMsgSettingLogic.setMessageFlag(msgFlag). The toggle image and the enabled rows only change when message 9437187 arrives, where setMsgBtn() redraws from msgFlag. So msgFlag is optimistic and the screen is pessimistic. If the request fails, msgFlag no longer matches what is drawn. That also means the next tap sends the wrong value. I want msgFlag to move only on confirmation. The click will send !msgFlag without assigning it, and the 9437187 branch will flip msgFlag just before setMsgBtn().

The reply path flips msgFlag rather than reading a value out of the message, because msg.obj here is the toast string. That is probably fine, but two taps in flight would both send the same value and then flip twice. I should check that the logic layer only posts 9437187 on success, and whether it drops repeat requests. A test should check that msgFlag and the switch stay unchanged after a tap with no reply, and that both flip together once 9437187 is handled.